The live-replay review copies every loaded danmu into a second, parallel row type. The copy uses different field names for the same data: time for createdAt, nickname for userName, looksLikeQuestion for suspect, inLibrary for inQa. Drop the copy so the review screens work on the danmu rows the loader already builds.

Today DanmuLoader maps each DanmuRow into an AnswerRow and stores the result in danmuList through an unchecked cast. Everything downstream casts back to AnswerRow. That covers ReplayListRenderer, this answer dialog updater, the submit listener, the draft watcher, the click listener and the account-switch task. The two classes carry the same eight values under different names, so every reader has to know the translation. When AnswerSubmitListener sets inLibrary on the copy, it probably never reaches the DanmuRow that held the original inQa flag. I'll have the loader store the list directly and make every consumer cast to DanmuRow instead.

In this updater that means reading createdAt and userName for the timestamp-and-nickname line. The other cast sites switch to suspect and inQa. Every cast must change together, or the first lambda that still expects AnswerRow throws a ClassCastException at runtime. A test should load a replay and open the answer dialog without crashing. After a successful submit, the same row should show inQa, so the "already added" summary count rises.